The article detail screen's tests cover posting a top-level comment, but the rest of its comment and sharing behaviour is untested. Nothing checks that pulling up loads the next page of comments, that a reply to a comment appears under that comment for its author, that tapping a comment's replies opens that comment's thread, or that sharing offers WeChat and QQ and reacts sensibly when WeChat is absent. These paths are easy to break without anyone noticing. I want tests that pin each of these behaviours, plus whatever test support is needed to read the toasts the app shows.

The news detail test class opens a NewsInfoActivity for a given article and drives it through the Home helpers: signIn, post against the backend, await, count on a RecyclerView's adapter. Its existing comment test posts through the comment bar and waits until recycler_info holds one item, because a fresh comment waits for review and shows only to its author. I want four more tests of the same kind, each tied to an outcome a user would notice.

For paging I sign in, post 11 comments to article 5 through article/make_discuss, and open the screen. The first load should give exactly 10 rows. Pulling up refresh_info should bring the count to 11. The comments probably come newest first, so the last row, index 10, should read "第1条评论". Checking that text, and not only the count, shows the second page continues the first instead of repeating it. I wrap the parameters from Map.of in a HashMap because post probably adds to the map it is given, and Map.of is immutable. That still needs a look.

For replying I open article 1, which has seeded comment 101. I wait for at least one row and for comment_view to be attached to the window, since a popup cannot be shown before the window exists. Then I tap ll_huifu_msg on the first row, find et_content in the decor view, type "同感" and confirm. Like a top-level comment, the reply awaits review and shows only to its author, so the test waits for ll_huifu_conten under row 0 to hold one child. It then asks the backend, through article/gain_discuss_reply with pid 101, whether the reply was stored. That way the test covers both what is drawn and what was saved.

For the thread I sign in as a different user and post a level-2 reply to 101 directly, with target_id and pid both 101. When the screen opens, ll_huifu on the first row should be shown, and tapping it should start BBSReplyDetailsActivity. Robolectric does not launch the next activity on its own. So I take the intent from getNextStartedActivity and build the activity from it, which also checks that the intent carries enough to load the thread. Its recyclerView should hold one reply, "谢谢支持".

For sharing, no sign-in is needed. I tap ll_comments_share inside comment_view and wait for the popup to show ll_share_qq, which proves both choices are offered. Then I tap ll_share_wx. WeChat is not installed under Robolectric, so the popup should close and the toast "您还没有下载微信" should appear. I wait for both together. Reading that toast is awkward: the toasts come from utilcode and carry their text in their own view, so ShadowToast.getTextOfLatestToast is not enough on its own. I am adding a toast helper to Home that returns null if there is no toast. It falls back to the shadow's text when the toast has no view, and otherwise reads android.R.id.message from the toast's view.

Some of these tests lean on helpers such as pullUp and row. The other tests may already use them, or they may need adding alongside toast, and that needs checking. The seeded data also needs a look: comment 101 on article 1 has to exist, and it must not already have replies visible to these users. Otherwise the counts of one child and one reply would be off.